Several Robolectric tests for the translation history screens each build their own saved session by hand. Each one reaches into the app's generated component for the history DAO, clears it, and inserts a history entity holding one message. That block is copied almost word for word across the history list, history detail and W4 detail tests. The copies differ only in product, mode, time, texts, title, session and recording path. I want one shared way for these tests to seed a single saved session, so that new history tests stay short and all of them save data the same way a conversation does.

Today each history test resolves the DAO through `(app.generatedComponent() as AppComponentImpl).historyDao.get() as HistoryDao`. Inside `runBlocking` it calls `deleteAll()` and then `MsgBeanRepository(dao).insert(HistoryEntity(...))` with one `MsgBean`. The source and target codes are fixed to en-US and fr-FR. The only parts that vary are the product, the `TranslateMode`, the timestamp (used for both `date` and `startTime`), the heard and translated text, and sometimes the title, session id and `recordFilePath`.

`AppStartKit` already holds the shared app-start helpers these tests use, so the seeding belongs there as `seedHistory`. Product, mode, time, heard text and translated text are required parameters. Title defaults to empty, session to 1L and recordFilePath to null, because most callers leave them alone and the meeting-recording test sets all three. The helper returns the DAO because one test still queries it afterwards. `AppStartKit` keeps an `app` reference that I cast to `App` to reach `generatedComponent()`. This moves the module_translate bean, DAO and repository imports into AppStartKit's file, along with `runBlocking` and `Date`. I need to confirm that the module compiling AppStartKit can see those classes.

Every caller then drops its now-unused imports and replaces its inline block with a single call. The detail test's `openDetail` no longer needs a DAO parameter. A test should pin down the behaviour the old code had. Seeding starts from an empty history, so earlier tests' sessions don't leak in. The seeded session shows in the list for the matching product. The meeting test's recording path and session survive the round trip and still play.